RatingView reaches its star drawables through an import alias, DrawableResIds, instead of the generated resource class's own name, DrawableResources3. The alias hides where the icons come from. References should use the real class name so the code is easier to read and stays in step with related changes in other files.

Right now the file imports unnamed.DrawableResources3 under the alias DrawableResIds. RatingView picks between DrawableResIds.rarting_start_highlight and DrawableResIds.rarting_start, depending on whether the star index is at or below rateState.value. The alias only renames the class. It does not change which resources are used. Still, readers have to map DrawableResIds back to DrawableResources3, and a search for the real class name misses the places in this file that use the icons. I'll drop the alias and refer to DrawableResources3 directly. The package name and the odd resource spellings ("rarting_start") are unclear, but I'll leave them alone, because renaming the resources would mean touching the resource files and every other caller.

The selection logic stays as it is. The condition is still star <= rateState.value, so a rating of 0 highlights no stars, just as the comment says. I should check that no other reference in this file still uses DrawableResIds, or the build breaks. A preview or screenshot test should confirm that the highlighted and plain stars still render for a given rating.